KycScreenType, the screen a support ticket or KYC check starts from, is imported from different places: app.screen here and app.type in the ticket support code. Support tickets opened from the bank-link result screen should use one shared definition, so service codes always match.

TicketClickListener, on kind 0, copies the result status into SdkState.transactionStatus, sets the owner's active flag, and opens the support ticket screen. It passes a DetailTicketData whose service code comes from KycScreenType.LinkBankScreen.value, and a null traceId is sent as an empty string. The trouble is that this listener imports KycScreenType from app.screen, while the ticket code elsewhere imports it from app.type. Screen types should come from one place, so the topic match against the service code cannot drift apart.

I am moving everything to a single Java enum in the enums package. It is marked @Keep and has LinkBankScreen, CloseWalletScreen, EKycScreen and OtherScreen, and its getValue() still reads as .value from Kotlin. The ResultFragment flag is now reached as isActive, so I update that assignment here. Every other importer of the old types still needs a look. A test should check that the ticket carries the service code "LinkBankScreen".